The camp app has no page that shows a single game's server groups with their servers folded under them. That page is needed when a game is opened from an ad or a shared link: each group should expand to show its servers, all collapsed at first, and the ad's server group should open first so the user can play straight away.

Today ServerGroup is a plain model. It holds its location, id, name and an mServers list that the constructor fills with an empty ArrayList. The new game page wants a node-based tree adapter from the BaseRecyclerViewAdapterHelper library, where each parent can expand and holds its children. So ServerGroup has to extend BaseExpandNode and Server has to become a BaseNode leaf whose getChildNode returns null. I prefer this to writing a separate wrapper type that copies the groups into nodes. The model already has the parent–child shape, and the activity hands the parsed groups straight to setList.

getChildNode returns a new List<BaseNode> built from mServers each time it is called, so later changes to the servers show up. The cost is a copy on every call. The constructor calls setExpanded(false), so every group starts collapsed and the activity opens only the group it wants. Server still implements Serializable. Its new isNearPlay field is transient so it stays out of serialization, but I should check whether BaseNode's own state affects Serializable. A test should check that a new group starts collapsed and that getChildNode returns its servers in order.